The extra that `ActivityMobileNumber.createIntent` attaches carries the `fromAboutScreen` flag, yet the public key constant and its default are named as if they described a launch from the splash screen. That misleads anyone who builds or reads this intent. Please rename them so they describe the About-screen origin. Keep the underlying extra string value the same so existing intents still resolve. While there, simplify the clumsy boolean logic in the auto-diagnose path without changing behaviour.

Right now `createIntent(Context, boolean fromAboutScreen)` puts the flag under `EXTRA_IS_FROM_SPLASH`. The lookup in the activity reads it back with `defaultFromSplash` as the fallback and assigns it to `fromAboutScreen`. The javadoc already says the constant carries the fromAboutScreen flag, so only the names are wrong. I rename them to `EXTRA_FROM_ABOUT_SCREEN` and `defaultFromAboutScreen` and update both places in this file that use them. I deliberately leave the string value "isfromsplashscreen" as it is. Changing it would break any intent built elsewhere with the literal key, and could break anything else that reads the same key. Both are public static fields, so other callers may refer to the old names. I still need to search the project for them before renaming, since any hit would stop compiling.

In the auto-diagnose branch, `gotoMain` is built with a ternary that returns false/true. I replace it with the direct comparison `phoneNumber.trim().length() != 0`. The `jump` alias only copies `gotoMain`, so I drop it and test `gotoMain` for `finish()`. Behaviour stays the same: a blank or whitespace-only number neither saves nor finishes. A null `phoneNumber` would still throw, as it does today. A test should check that `createIntent(c, true)` produces an intent whose extras return true under the renamed key. It should also check that an intent without extras still yields false through the existing catch path.